The project no longer compiles. Several call sites reach shared helpers through accessors that no longer match their declarations. For example, the dialogue subtitle loaders still call `LrcReader.getInstance()`. Each call needs to match its declaration so the build works again, with subtitle loading behaving as before.

Today `loadDialogueLrc` calls `LrcReader.getInstance()!!.getLrc(...)` with the subtitle URL of the dialogue at `activity.dialogueCount`. That fills `lrcData`, and then it switches to `Dispatchers.Main` to run `setupDialogueSeek`. The call fails to resolve, probably because `LrcReader` now exposes its singleton as a nullable `instance` property in its companion. I'll write `LrcReader.instance!!` and leave everything else alone. `getLrc` still fills the list before the main-thread switch, and the `!!` stays because the accessor is still nullable.

I could add a `getInstance()` wrapper back onto `LrcReader` instead. That would leave two ways to reach the same singleton, so I prefer fixing the callers. Those are the same loader in `ResearchAnswerActivity`, `loadGeographyLrc`, `loadExplainLrc` and the subtitle block in `ResearchLevelActivity`. Other mismatches go the other way, for example `GuideLoading` is called through `getInstance()` and `AiConnectTipsDialog` through `instance`, so each one needs its declaration checked. The main test is a clean compile. A Robolectric launch test that starts the app and opens the home screen would catch regressions at startup.